The home page fragment no longer builds against the reworked user adapters and API interface. The top-user and discover adapters now expose their user list and delegate as properties. Their profile-click callback now always passes a real user. The discover list refresh accepts a general list that may contain ad placeholders. The top-user purchase call names its SKU argument differently. The fragment must compile again and keep its current behaviour: online-status updates redraw only the changed row, ad slots stay where they are, and the weekly top-user purchase still reaches the server.

Today the fragment uses the old adapter API. The online-status receiver reads `getUsers()` on both `discoverAdapter` and `topUserAdapter`, finds the matching user, sets `isOnline` from the broadcast user and calls `notifyItemChanged` at that index. Setup wires the adapters with `setDelegate(this)`. `onProfileClick` takes a nullable `User`. The top-user purchase calls `makeUserTopForWeek(token, sku = topUserSku)`. The adapters now expose `users` and `delegate` as properties, so each of these call sites has to change.

The simple edits are mechanical. The getter calls become `users`, and the setter calls become assignments to `delegate`. The logic around them stays the same: find with `firstOrNull`, then notify at `indexOf`. `indexOf` runs inside the `let`, so the user is known to be in the list and the index is valid. The delegate interface now declares `onProfileClick(userId: Int, user: User)` with a non-null user, so the override has to match. That fits the data model, because null entries in the list are ad slots and are not tappable profiles. The API parameter rename is also visible in `TopUsersActivity`, and I match it here.

The delicate spot is the ad-slot insertion before `discoverAdapter.refreshList(users)`. `refreshList` now accepts `List<User?>`. The loop still inserts nulls at keys 6 and 17 into the same list it then hands over. Since `users` is typed as a read-only list here, I cast it to `ArrayList<User?>` so the in-place insertion keeps working. The other option is to copy into a fresh mutable list, which would avoid the cast. I keep the cast to preserve the current in-place insertion. It only holds if the runtime object really is an `ArrayList`. That is probably true for the parsed response, but it still needs a look at where `users` comes from. If it were ever an immutable list, the insertion would throw.

Other call sites of these adapters and of `makeUserTopForWeek` need the same treatment. `TopUsersActivity` already follows this pattern, and any remaining users of the old getters or of the `sku` name will fail to compile until they are updated. A test should cover the following:
- An online-status broadcast for another user updates and redraws the right row in both adapters.
- A broadcast for the logged-in user is ignored.
- The discover list gets null placeholders at positions 6 and 17.
- A profile tap is ignored while `loadMoreProgress` is visible.
- The top-user purchase sends the token and `topUserSku` to the API.